Logging calls across the live modules go through several different LogUtil classes. This file imports app.live.framework.api.service.log.LogUtil. Other modules import ones from app.live.common.util.log or app.live.base.lib.api.log. Having several parallel logging entry points makes it hard to route, filter or replace logging in one place, and it ties low-level modules such as the TRTC config wrapper to framework packages they otherwise don't need. Every module should log through one shared logging API. Tags, messages and levels must stay exactly as they are today.

TrtcConfigWrapper logs three kinds of overrides, all read from ConfigStore. The first is a positive trtc_fps replacing profile.fps. The second is a positive trtc_bit_rate, which also pins minBitRate. The third is a trtc_encode_type other than -1, honoured in both setVideoEncodeType and getVideoEncodeType. Each override logs through LogUtil.log from the framework service package under the tag "TRTCConfigServiceWrapper". Sibling code does the same job through other LogUtil classes, such as BeaconReportManager and the push managers, so there is no single logging seam. The fix is to move every call site onto the shared Logger2 in app.live.api.log.

I keep this change mechanical. I swap the import and the receiver class and change nothing else. The override conditions, the tag strings and the message text all stay as they are, so log-based diagnostics and any filters keyed on those tags keep working. An alternative would be to keep LogUtil and have it delegate to Logger2 underneath. That would leave the three LogUtil entry points in the code and keep the framework dependency, so I am moving each call site directly. Here the method is log. Elsewhere the calls are debug, info and error, and NormalPushManager uses format-style arguments such as "cmd:0x%x". That means Logger2 probably needs to provide log, debug, info and error, including a varargs form. I still need to check that its log method keeps the level LogUtil.log used, rather than quietly changing severity.

Other files in the same migration move over too. Once nothing references the old LogUtil classes, they may become removable, but I need to check remaining callers before deleting them. For testing, I would use a stubbed ConfigStore and check that each override still applies and produces exactly one log entry with the same tag. I would also check that defaults of 0 and -1 produce no log.